Converting WGS84 latitude/longitude to Gauss-Krüger coordinates with wgs2GK gives wrong results. The Potsdam datum step seems to receive and return its coordinates in a different order than wgs2GK assumes. Callers need correct GK easting/northing, so the datum shift must use the right order.

Right now wgs2GK passes initialLat as the first argument to wgs2pot and initialLon as the second. It then reads the resulting pair's first element as lat and its second as lon, and hands those to Dezimal2GK as (lon, lat). The output is wrong, so wgs2pot probably expects longitude first and returns a longitude-first pair. That fits how Dezimal2GK is called here with lon before lat. I still need to confirm this against wgs2pot's parameter names and its Helmert/Molodensky math. Putting the values in the wrong slots changes the datum shift itself, not just the labels on the result.

I could rewrite wgs2pot to take latitude first. Other callers may rely on its current order, though, so I will keep its signature and fix only this call site. I will swap the arguments and read second as lat and first as lon. Nothing else in this file needs to change if wgs2pot really is lon-first. A test should convert a known WGS84 point in Germany and check the GK right/height values against a reference within a few metres. It should use a point where lat and lon differ clearly, so a swap cannot go unnoticed.